The JSON-backed notification setting class no longer compiles. Its imports still point at the old locations of JsonObject2 and the notification enums (NotificationApp, NotificationMedium, NotificationStatus), which have moved to new packages. It needs to build against the current package layout, like the rest of the data objects.

Right now this class imports JsonObject2 from com.cyderix.zaframework.json. It takes the three notification enums from com.cyderix.cyderix.data.events.notifications. The framework's JSON types now live under com.cyderix.zaframework.c, and every other JSON object in this package is being pointed there. The enums have a new home in com.cyderix.cyderix.data.notificationsettings, which is where NotificationSettingBuilder imports them from. That builder used to import them from a singular "events.notification" path, which differs from this file's plural "events.notifications". The old paths were inconsistent with each other, so the simplest fix is to converge everything on the one new package rather than leave two spellings.

Only the import lines change. The parsing through enumOf and the class body should stay as they are. I'll probably grep for any remaining references to the old packages, because other files also move. A compile of the module is the real check. A test could still parse a sample setting and confirm that the app, medium and status resolve to the relocated enum constants.